The own-friends screen no longer compiles. Its error snackbars rely on helpers that don't fit the project's shared snackbar utility. The follow-requests header is toggled through an API the header does not offer. The two merged friend lists are built with a named argument to a Java constructor, which Kotlin rejects. The screen should build again and behave the same as before: request and friend errors still appear as snackbars with the same text, and the follow-requests header only shows when there are pending requests.

Right now the fragment reports friend errors with a `showSnackbar(R.string.an_error_occurred)` call made on the fragment itself, passing a resource id. It reports request errors through `showTextSnackbar` imported from a separate `helpers` package. It hides or shows `followRequestsHeader` by assigning to a `visible` property. The file already imports `app.util.showSnackbar`, so the shared helper is the one to standardise on. I expect it to be a View extension that takes a string, so the fix is to call it on `requireView()`, resolve the resource with `getString`, and drop the stray `helpers` import. The request-error path already produces a string through `getErrorMessage(requireContext())`, so it maps straight across. Calling `requireView()` inside these observers is fine because they are registered with `viewLifecycleOwner` and only fire while the view exists.

For the header I'll call `setVisible(!it.isEmpty())` instead of assigning a property. The header adapter probably exposes a setter function rather than a Kotlin property, and I need to confirm its signature before relying on it. The order stays the same: set the header's visibility first, then submit the list to `requestsAdapter`.

`ConcatAdapter` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Both the branch with requests and the branch without them therefore need the `Config` passed positionally as the first argument, still with `setIsolateViewTypes(false)` so the sections share a view-type pool. The main check is that the file compiles. Beyond that, a test should confirm that an empty requests list hides the header, a non-empty one shows it, and both error events produce snackbars with the expected text.